A period record saved with no note (null) should read back as an empty note, not null. The same should hold when an existing record is updated with its note cleared to null. Code that displays or exports notes should never have to deal with a null note.

A PeriodRecord can be built with a null note, for example from a form where the user wrote nothing. It can then go through addPeriodRecord or updatePeriodRecord. I need to check what the database layer does with that null. It probably stores SQL NULL, so getPreviousPeriod hands back a null note and whatever reads it has to guard against that. The cleanest contract is that a stored period always carries a string note. That means normalising null to "" on the write paths, both add and update, rather than patching each reader. A read-side fix alone would leave NULLs in the table for anything else that queries it.

The test should cover both entry points. First, add a March 2026 period with a null note. Then fetch it through getPreviousPeriod with a later date and assert the note is "". Next, set the fetched note back to null and call updatePeriodRecord. The update must still succeed, and the note must read back as "" again.